Toasts with an icon are shown through several differently named accessors and methods across the app: getToastHelper().showToast, getToastHelper().show, getToaster().showToast and getToaster().show. This makes call sites inconsistent and harder to maintain. The settings screen's "rate me" thanks and "wipe persistent hints" confirmation should use the one agreed way of showing an icon toast.

In FLPreferenceFragment's preference click handling, two branches show an icon toast through flipboardActivity!!.getToastHelper().showToast(iconRes, message). For "pref_key_rate_me", after HappyUser.setHappyFlag() it passes 0 as the icon with the thanks_feedback string. For "pref_key_wipe_persistent_hints_usage", after HintManager clears hints it passes auth_notification_toast with a formatted message. Other activities reach toasts through getToaster() or getToastHelper() with show or showToast, so the same operation goes by four names. I'm moving everything to getToast().showWithIcon(icon, message) so every caller uses one call.

The change here is only the call name. Arguments, including the 0 icon for rate-me, stay as they are. It probably still needs a check that showWithIcon treats 0 as "no icon" the way the old call did. Other activities need the same rename. A test should confirm that both preference clicks still show a toast with the expected text.